The scroll offset reported by OffsetLinearLayoutManager goes wrong once the list has scrolled and the first attached child is no longer adapter item 0. Heights get recorded under the wrong items. Each item's measured height should be remembered under its own adapter position, so that getScrollOffset stays accurate wherever the list is scrolled.

Right now the layout pass loops over the attached children and calls itemHeights.put(i, view.getHeight()). It stores each height under the child index i. The field comment already admits this is only exact while child i is adapter item i. After a scroll, child 0 may be item 20, so its height overwrites the entry for key 0. Items whose rows have been recycled keep stale or wrong values. The sum in getScrollOffset is meant to add up the heights of the items above the current one, so it ends up mixing unrelated heights.

The fix is to key by getPosition(view), so each height lands under its own adapter position. Entries for items that have scrolled away then persist correctly. contentHeight still adds up only the attached children, so that part stays the same. I'm updating the field comment to match. getScrollOffset probably already looks items up by position, but I still need to check that. A test should lay out a list taller than the screen, scroll past a few items, and check that the offset equals the sum of the earlier items' heights.